When the terminal details screen closes, the lock controller may still point back at it: location updates keep running and the screen itself stays referenced. Closing the screen should stop these and release it. Separately, permission results currently reach the parent handler twice when the request code does not match.

Ac_TerminalDetails registers itself as the lockController callback and keeps itself in a static instance field, but it never undoes either when it is destroyed. As a result the controller can keep location updates going and call back into a dead activity, and the static field holds on to the destroyed screen. I plan to override onDestroy and release both. Before stopLocation and setCallback(null), I check that lockController.callback is still this activity, and before clearing instance I check that it is still this. A newer instance of the screen may already have taken over by then, and it must not be torn down.

In onRequestPermissionsResult, super is already called at the top of the method. The else branch calls super a second time for request codes that don't match, so I'm dropping that branch. A test should check that destroying the activity stops location and clears the callback only when this activity owns it, and that super runs once per permission result.